The dummy dialog's startProcess refers to a helper class that the source does not define, so the code does not build and the dialog has no working background job. The dialog should start the external tool off the UI thread, wait for it to finish, record the tool's exit code, and then hide and dispose itself. Closing must happen on the Swing event thread so the UI stays responsive while the tool runs and closes cleanly once it is done.

Right now startProcess wraps `new SimplygonManager$DummyDialog$1(this)` in a Thread and starts it. Nothing in this file declares a class by that name, and the odd name is unclear, so the dialog either fails to compile or depends on a class that may not be there. What that runnable has to do is plain enough: build a command from SimplygonManager.getInstallPath(), the separator and the dialog's file path, exec it, wait, store exitValue() into the dialog's exitCode, and close the dialog.

I will write this as a named static nested class, ProcessRunner, that keeps an explicit reference to the dialog, and point startProcess at it. It reads dialog.file and writes dialog.exitCode, which a nested class can reach even if they are private. I still need to check that those fields exist with those names. The command pieces go through the same XOR decode routine the dialog already uses. I put a private static copy inside ProcessRunner so it does not depend on how the outer helper is declared; I will leave the encoded literals unread. Closing the dialog must not run on the worker thread. So I add a second small static class, DialogCloser, which holds the ProcessRunner, calls setVisible(false) and then dispose() on the dialog, and is posted with SwingUtilities.invokeLater. That needs the new SwingUtilities import.

If exec or waitFor throws, the catch only prints the stack trace. The closer is never posted, so the dialog would stay open. That path deserves a separate look.

A test should check three things after the external command exits: exitCode matches the process's exit value, the dialog ends up hidden and disposed, and the close runs on the event dispatch thread. Other callers that read exitCode after the dialog closes should also be checked.